The dashboard status card binding, like many other binding base classes, extends a project-local ViewDataBinding rather than the standard AndroidX data binding class. It should use the standard AndroidX base so all bindings share one consistent class and can work with the library's tooling.

AbstractDashboardStatusBinding currently extends the ViewDataBinding found in app.trips.sync. It passes the observable slot count first, then the root view, then the binding component: super(1, view, obj). Its doc comment says the class reserves one observable slot. Other binding bases have the same setup, extending either that class or x1.p_2 with the same argument order. Those other bases are all moving to androidx.databinding.ViewDataBinding, so this class needs to move too. A partial move would leave the bindings split across two base types.

The AndroidX constructor takes the component first, then the root, then the local field count. Changing only the import would not be enough. The arguments have to be reordered to (obj, view, 1), which keeps the single observable slot. The fields and their assignments stay the same. The concrete subclass that pairs with this base, and any code that refers to the old app.trips.sync class, probably still need a look. A test should check that the binding inflates and that changes to viewModel still reach the card's views.